The client has no way to ask the server about farms. It cannot show a farm's information, create or delete one, enter a farm map, go back home, upgrade, produce, harvest, steal, use the hot spring, or open the home storage. The farm screens need these requests before they can work.

World builds each server request as a string. It does this through req() plus query parameters, as requestWars does with "&t=". There is no farm request yet. MainView's jumpToFarmMap now sends an ordinary jump with Map.getFarmMapID as a JUMP's short. That cannot hold a farm map id, so entering must go through the farm request with the id as an int. I'll add one requestFarm(op, id, pos) builder that writes "o", "i" and "p". Apart from producing, the farm operations differ only by the op code, so one builder is better than a method for each. The javadoc will say what id and pos mean for each op.

Producing needs two more values: a worker level and two tools, with 0 meaning no tool. So requestFarmProduce calls op 6 and adds "a" and "b". When pos doesn't apply, callers pass -1, as jumpToFarmMap does. MainView needs CONN_FARM and handlers for the replies it receives as 70 and 71. A test should check the exact query string for each op.